The update-check service relies on base-class methods with opaque single-letter names, `a(...)`, one for handling the server response and one for showing the update prompt. That makes the code hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

Right now `UpVersionService` overrides `a(AVersionService, String)`. It dismisses the progress dialog, handles the response data and then calls `versionService.a(address, "检测到新版本", content)` to prompt the user. Two unrelated jobs share the name `a`, telling apart only by their parameter lists. Anyone reading the subclass has to open the base class to learn which is the response callback and which is the dialog. I'm renaming the callback to `onResponses` and the prompt to `showVersionDialog`, keeping the same parameters and the same try/catch that shows "版本更新失败" and calls `stopSelf()` when the prompt throws.

This is more than a local edit. `AVersionService` has to declare the new names, and its own call sites probably need updating. Every other subclass or caller of the old `a` methods needs a look too. If the base class is left with the old abstract method, this class stops compiling, or the callback stops being dispatched. A test should check that a response still triggers the dialog, and that a throwing prompt still shows the toast and stops the service.